The ranking section header draws itself through a composable that only accepts a concrete RankingSectionHeader, so it cannot be reused by other header models. The header should render through a more general ranking header component that works from whatever model data it can get, while looking the same.

Right now RankingSectionHeader's composeContent hands itself to LayoutHeaderRankingModelItem through a parameter named rankingSectionHeader. That ties the composable to this one class. I am moving to RankingSectionHeaderItemComponent, which takes a modelGettable parameter, and passing this into it. Probably that is an interface the class already meets through getters such as GetBadgeList, which returns List<BadgeData>. I keep the call to a single line and swap the import. GetBadgeList and the SchemeHandler, BadgeColor and BadgeSize imports stay as they are.

Other files need work too. The new component has to exist in the item package. RankingSectionHeader must satisfy whatever type modelGettable expects, and any other call sites of LayoutHeaderRankingModelItem still need a look before that composable can be retired. A test or preview should pin down that the header renders with the same badges and any click handling as before.